The order detail screen and the order list fragment each run on a second order view model, kept beside the main one. Order logic is split across two classes that do the same job. I want both screens on the single main order view model so that order operations and their results are handled in one place. That makes changes and fixes apply to every order screen.

Today OrderDetailActivity imports OrderViewModel2, keeps it in its orderViewModel field and obtains it through AppExtensionsKt.obtainActivityViewModel. OrderListFragment2 does the same, using ViewModelProviders.of(this). Meanwhile OrderViewModel holds the list paging, operationResult and refund requests. Keeping two classes means the same request code lives twice and can drift. Rather than keep patching OrderViewModel2, I fold what these screens need into OrderViewModel: a verifyCodeResult LiveData, a doOperation helper that sets operationResult to true only when response.error is "0" and false on a null response or failure, plus the Data, WaiMaiOrderListBean and Map imports its new methods use. Then both screens switch to OrderViewModel.

The activity and fragment only change their import, field type and lookup class. observeViewModel and the fragment's calls still need a look, so that every method and LiveData they reach on OrderViewModel2 exists on OrderViewModel with the same signature. Any other users of OrderViewModel2 need checking before it can go away. Tests should check that operationResult is true only for error "0" and false for a null response. They should also check that the success toast shows only in the "0" case.